Once cloud render is running, the app's listeners and device controls still act on the old path. Listeners only reach the cloud render engine at the moment it starts, so a listener set or replaced afterwards never hears from it. Muting local audio or video, switching camera and toggling the speaker always go to the classic manager, even while the cross-platform engine owns the media. Sending a remote command or time ping with no cloud render active returns silently and never calls the caller's callback, so callers wait forever. All of these should go to whichever engine is in charge, and callers should always hear back.

Today `startCloudRender` wires the app's listeners into the cross-platform engine's callback manager only once, just before it calls `cs.startCloudRender`. The copy is made from whatever `mrtcCallback`, `appHandler`, `eventExtendListener`, `inviteListener`, `imListener`, `customPublishListener` and `remoteUserEventListener` hold at that moment. The setters only update those fields. So a listener the app installs or swaps after cloud render is up stays on `AlipayRtcEngine` and never reaches `RTCCSCallbackManager`. The cross-platform engine keeps reporting to the stale listener, or to none.

I want the hand-over in one private place that any setter can call. If `csEngine` is null it does nothing. Otherwise it pushes every current listener into the callback manager. `startCloudRender` calls it before starting, and each listener setter calls it after assigning its field. Pushing the whole set each time is a little redundant, but it keeps the manager consistent and avoids a separate path for each listener. I read `csEngine` into a local once, as the other methods here already do, so a concurrent clear can't null it between the check and the use. I still need to confirm that `csEngine` is assigned before the helper runs on every path through `startCloudRender`, not only in the branch that builds a new engine. If it were still null the helper would skip the wiring, so that ordering needs a look. `setDragonflyEventListener` is left out because it is not among the listeners the callback manager takes.

The device calls `muteLocalVideo`, `muteLocalAudio`, `switchCamera` and `enableSpeaker` go straight to `artvcManager`. When the cross-platform engine owns capture and audio, that does nothing useful. I add matching methods on `RTCCSEngine` that delegate to its device, audio and camera managers. In `AlipayRtcEngine` each call prefers `csEngine` when present and returns, otherwise it falls back to `artvcManager`. This is the same check-then-return shape `sendRemoteCommand` and `sendTimePing` already use.

In those two methods, the no-cloud-render branch only logs. Callers holding a callback never get an answer. I complete the callback with -1 and "no cloud render", plus -1 for the extra field of the ping callback, and I guard against a null callback.

Two supporting changes belong with this. `RTCCSEngine.updateCloudRenderOptions` should take over the biz name, sub-biz and uid from the cloud options, and should reuse the existing native cloud render options rather than always building new ones. That way an engine created early runs as the app's. This needs `options` to stop being final. The offline decode test should also clear `decodeCapability` when it stops, via a hook the off-screen decoder calls, so a second test can start.

The tests should cover several things. A listener set after `startCloudRender` receives events from the cross-platform engine. An engine that was preloaded ends up reporting to the app's listener. Mute, camera and speaker calls land on the cross-platform engine while it is active. Both `sendRemoteCommand` and `sendTimePing` invoke their callback with -1 when no cloud render exists. The existing test class can collect listener calls through its proxy and wait on the app handler thread. It should also clear the offline-test system property in teardown so runs don't leak into each other.